The math pairs game (CalcuMathParejasActivity) has no test for matching several pairs quickly. A player may match one pair and then another right away, and may also tap a card that is already fading out. Each matched pair should end up hidden, and a tap on a card that is vanishing should not start a new selection. We want a regression test that plays the game this way and checks both outcomes, so that any break in pair hiding or tap handling is caught.

The existing tests drive the games through performClick, and that is not enough here. performClick calls the click listener whether or not the view is clickable. If the game protects a vanishing card by making it non-clickable, a performClick-based test would still send the tap and get a false failure. It could also hide a real problem. So I need a small helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent built from SystemClock.uptimeMillis(). That touch reaches the listener only when the view is clickable, which is how a finger behaves. After dispatching, it calls idle(0) so posted work runs. This needs the SystemClock and MotionEvent imports.

For the scenario, I open the game from the R.id.speedlvl5 button, press btnJugar, and gather every TextView in cardMatrix. Operation cards contain a space. For each one, I look for an unmatched card whose text equals eval of the operation, then click the operation followed by its answer. I stop after two pairs, when matched has four entries, so the second match happens right after the first. The matched.contains check keeps an answer card from being reused when two operations share a result. The test does rely on the board holding at least two solvable pairs. Otherwise matched.get(3) throws, and that would be worth a look if this level's layout ever changes.

Next I tap the answer card of the second pair while it is vanishing. I assert that currentCard is still 0, which probably means no card is selected, so the tap was ignored. Then I idle 400 ms so the hide finishes, and assert that all four matched cards are View.INVISIBLE. That covers both halves: consecutive matches each hide their own pair, and a vanishing card does not react to touches.